PhotosWallActivity casts itself to Context before passing itself to UserManager.getInstance, and it imports android.content.Context only to do so. The same needless upcast appears in other classes as well. This is noise that linters flag. The code should read plainly, with no redundant casts or unused imports, and behave exactly as it does now.

In onCreate, PhotosWallActivity gets its user manager with UserManager.getInstance((Context) this). An Activity is already a Context, so the cast is an upcast. It changes nothing at runtime, and it is probably left over from a time when getInstance had a different parameter type or overload. The cast is the only reason android.content.Context is imported here. Once the cast is gone, the import is unused and should go too. Overload resolution is the one thing I still need to check: if getInstance had an overload taking an Activity or another Context subtype, dropping the cast would select a different method. I'll confirm that only the Context version exists.

The same pattern shows up in NewsDetailFragment, where getActivity() is cast to Context, and in InstlAdHandler.init, where the Activity is cast to Context before being wrapped in a WeakReference. In InstlAdHandler I'll confirm that the diamond still infers a type compatible with activityRef's declared type once the cast is gone. No new test is needed, since behavior does not change. A clean compile with no unused-import or redundant-cast warnings is enough.